The parasite worm does not drop its parasite tooth. Its drop method builds a stack from the tooth's block holder rather than its item holder. The same wrong-holder mistake breaks the chasity and obsidian ingot smelting recipes, so they do not produce the right output. Item-only content should always be read from the item holder, so that the drops and smelting results are real items. While this code is being touched, the worm model's render and rotation methods should also get readable parameter names in place of f…f5.

The worm's func_146068_u returns the item of a one-count ItemStack built from MCreatorParasiteTooth.block. The parasite tooth is an item, not a placeable block, so the block holder is probably null or not the registered object. That would make the drop empty or wrong. The comment already notes that the stack only serves to fetch its item, so the fix is to build it from MCreatorParasiteTooth.item. I keep the ItemStack wrapper rather than returning the holder directly, which leaves the shape of the method unchanged. The smelting recipes have the same cause. Putrefaction dust and chasity ingot are items, so both sides of that recipe switch to .item. The obsidian recipe keeps MCreatorObsidianOre.block as its input, because the ore really is a block, and only its ingot output changes. I still need to check other element classes for the same .block-on-an-item pattern.

In ModelParasite_worn the render and setRotationAngles overrides use opaque names f through f5. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The behaviour stays the same. Every bone is still rendered at the same scale, the super call passes the same arguments in the same order, and head yaw and pitch are still divided by 180/π to get radians. The only value of the rename is readability. The doc comment already describes yaw and pitch in degrees, and it now lines up with the parameter names.

The test in EntitiesTest should assert that the worm's drop method returns exactly MCreatorParasiteTooth.item by identity, using assertSame. That pins down which holder is used and would fail if anyone went back to .block. The existing checks on attributes, task count, spawning and rendering stay as they are. They also confirm that the model still renders with its texture after the parameter rename.